The weather code still checks its preconditions through the old rs.lib.util.Checks helper. Meanwhile the rest of the codebase is moving to a single assertion utility in rs.lib.util. Cwf's guard against an empty interval list should use that common helper so assertion handling stays consistent across the weather model.

Right now Cwf.pickWeatherIntervalByPriorityAndIntensity guards its input by calling Checks.checkFalse(list.isEmpty(), "List empty"). After the guard it returns the only element directly when the list has size 1, and otherwise computes a result by priority and intensity. Neighbouring classes such as WeatherRequest and WeatherCache are already switching their argument checks to rs.lib.util.Assert. Keeping one file on Checks would leave two assertion paths behind, and those paths may report or fail differently. So I swap the import and call Assert.assertFalse with the same condition and the same "List empty" message. The control flow after the guard stays as it is.

What I still need to confirm is that Assert.assertFalse has the same semantics as Checks.checkFalse, meaning it fails when the condition is true and does not simply log and carry on. If it only logs, an empty list would fall through to the size check and then into the priority logic. I should look at what that logic does with no elements. A test should feed an empty list and expect the assertion to fire. It should also check that a single-element list returns that element.